The clamping calls in ComposeHelpers go through com.google.common.reflect.e_2, a helper whose methods M and N have unclear names. They hide that the code is just bounding a value, here the percentage shown in the progress text. These calls should use the standard range-clamping functions instead, so a reader sees at a glance that each value is held between its bounds and the output stays the same.

In ComposeHelpers there are three places that clamp a value. One caches (int) e_2.M(50.0F, 0.0F, 100.0F), which ends up as args[1] of the body string. The other two turn progress.floatValue() * 100.0F into an int, clamp it with e_2.N(…, 0, 100), and append "%". From the call sites and the comments, M behaves like a float coerceIn and N like an int coerceIn. I plan to replace each call with kotlin.ranges.RangesKt.coerceIn, which already has overloads for float and int. Other files that call e_2's O, H, Y and g0 are moving to coerceIn, coerceAtLeast, listOf and literalText in the same way, so this keeps the code consistent. I'm not writing a local clamp helper because the standard one is already on the classpath.

The edge cases should not change. The 50.0F constant sits inside its bounds, so cached stays 50. For progress, the int cast truncates before the clamp, so 0.999F still gives "99%" and only 1.0F reaches "100%", which matches the existing comment. Out-of-range inputs are still clamped to 0 or 100, and a null progress still gives an empty string. A test should check the outputs at null, 0, 0.45, 0.999, 1.0, and at inputs below 0 and above 1.